The activity class and its inner helper classes use names that say nothing about what they hold. The flag that records whether map data is ready to draw is called `ph`. The loop in the background task walks over `arg` with an index named `args`. Callback parameters carry generic names like `paramString` and `paramScaleGestureDetector`. Anyone reading the offline/online download loop has to decode these names before the logic makes sense. The request is to rename them to descriptive names, and to update the explanatory comments to match, without changing any behaviour.

The background `LongOperation.doInBackground` splits its first parameter on spaces into a mode list. For each mode it sets the field `ph` to true and parses the sleep time from the following params entry. For any mode other than "ofline" it overwrites `ph` with the result of `Downloder.DownloadData`. It then sleeps, and only builds the display data if `ph` is still true. The logic is fine; the trouble is that `ph` hides its meaning, which is "data is ready to render". The loop names `arg` and `args` also read like each other, and `args` looks like a collection rather than an index. The comments refer to `params[args+1]`, which makes this confusion worse.

I'll rename the field to `dataready`. It is a protected field, so I still need to check whether anything outside this block reads `ph`. That would probably be the timer or a subclass. If anything does, it has to be renamed in the same step or the build breaks. The mode array becomes `modes` and the index becomes `i`. I'll rewrite the comments to say `params[i+1]` and mode `i` so they stay in step with the code. The callback parameters also get descriptive names: `onPostExecute`'s string becomes `result`, and `ScaleListener.onScale`'s detector becomes `detector`. These are local to their methods, so nothing else is affected.

I'm deliberately not touching the odd spelling "ofline" in the string comparison, nor the class names `Mainactivty` and `Downloder`. Those are matched by callers' inputs or referenced elsewhere, and changing them would be a behavioural or cross-file change rather than a pure rename. The loop bound `i<modes.length` and the index `params[i+1]` keep exactly the same arithmetic. So the requirement that params holds one more entry than there are words is unchanged. Each pass still resets the flag to true before possibly downloading.

Since nothing functional moves, a test should simply confirm identical behaviour. Running {"ofline online","33","10"} should still do an offline pass that renders stored data, followed by an online pass gated on the download result. A pinch gesture should still call `ReZoom` with the focus point and scale factor, then invalidate the view.